Every view model that overrides checkNetworkConnected names its int parameter differently: errorCode, type, loadingType, loadingMode, requestCode, initState, operatedAction. The value is always a TryAgainTagCode, so the names mislead readers. The parameter should be named consistently and accurately everywhere.

In HolidayModeViewModel the override calls the parameter errorCode, but it is not an error code. It is compared with TryAgainTagCode.OPEN_HOLIDAY_MODE. Only that code makes the method call showPop("") and publish false to getOpenHolidayModeResult(), so a caller waiting on the open result is not left hanging. The same parameter appears in sibling view models as type, loadingMode, initState and so on. Each name suggests a different meaning for one value that is always a try-again tag. I am renaming it to tryAgainCode in this override and in every other override, passing it unchanged to super.checkNetworkConnected.

This is a pure rename. The conditions, the calls to showPop and the values posted stay exactly as they are. The existing comment about code 21 still reads correctly after the rename. The base class parameter probably deserves the same name, and that still needs a look. There is nothing new for a test to pin down beyond the current behaviour: with no network, OPEN_HOLIDAY_MODE posts false and any other code posts nothing.